The PlayIdeaState enum depends on classes with unclear short names: the annotation on each constant, the Companion constructor's marker parameter, and the helpers inside labelOf. This makes the file hard to read and probably hard to build against the project's real dependencies. I want it to use the standard Gson and Kotlin runtime classes, with the same JSON mapping and label lookup as today.

Right now each constant carries an annotation `c` with the strings "0", "2" and "1". The Companion's synthetic constructor takes a `g_2` marker. `labelOf` calls `i_2.f` on its argument and then chains `i_2.b` comparisons against each constant's label, returning null when nothing matches. From how they are used, `c` acts as the JSON serialized-name annotation, `f` as a non-null parameter check and `b` as a null-tolerant equality test. So I am mapping them to Gson's `SerializedName`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, and `DefaultConstructorMarker` for the marker. I could instead add small wrapper classes under the unclear names, but that keeps the confusion. Switching `labelOf` to plain `equals` would also work, but it would drift from the sibling enums.

I must not touch the annotation strings. Declaration order is not value order here: Succeed is 2 and Failed is 1, and each string has to keep matching its value. The other enums in this package (PlayReportState, CreativeStatus, PlayProjState, ElevatorType, DurationType) need the same treatment so the package stays consistent. A test should check that Gson reads "2" as Succeed and "1" as Failed and writes them back the same way. It should also check that `labelOf` returns the right constant for each exact label, null for an unknown string, and throws on a null argument.